The draw-ad screen misbehaves in two ways. It can open without going fullscreen. Items added to its list when ads arrive do not appear until something else redraws the list. The screen should always be fullscreen and show new items right away.

In initView, one try block calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then adds FLAG_FULLSCREEN to the window. The comment notes that requesting a window feature after content is set throws. By the time initView runs, content is probably already set, so the throw is likely. The catch swallows it, and the addFlags call after it never runs, so the fullscreen flag is silently lost. The smallest fix is to add the flag first and request the feature second. The flag then applies whether or not the feature request throws, and the catch still lets initView go on. I would rather not split these into two try blocks when reordering is enough. I update the comment to explain the order.

In the load callback, items are appended to datas with random entries from videos and imgs, but mAdapter is never told. The RecyclerView therefore keeps showing stale content. I call mAdapter.notifyDataSetChanged() after the loop. A range insert would be finer, but the full notify is simpler, and the rest of the code probably doesn't track a start index here.

A check should confirm two things. The window carries FLAG_FULLSCREEN even when requestWindowFeature throws. The list shows the new items as soon as the callback finishes.